The Texibooking screen looks up the connectivity service by a hard-coded string literal. It should use the platform's named constant instead, so the lookup stays readable and is checked at compile time. This matches the fix being made in the other web-view activities.

In onCreate, Texibooking gets the ConnectivityManager by passing the raw string "connectivity" to getApplication().getSystemService. It then reads getActiveNetworkInfo. If the result is null, or isConnectedOrConnecting is false, it shows the no-internet dialog instead of the page. The string happens to equal the value of the framework constant, so the behaviour is correct today. Still, a bare literal hides intent, and a typo would compile silently and probably return null at runtime. Switching to Context.CONNECTIVITY_SERVICE fixes that and matches the sibling activities such as SpecialOffers, Services, Store and Pickup.

The only other change needed is importing android.content.Context. Nothing else in the method changes: the null check, the connected-or-connecting test and the dialog setup stay as they are. A test should confirm that with no active network, or a disconnected one, the dialog still appears, and that a connected network still loads the page.